When a native ad provider starts a second load before the first finishes, the first ad is delivered with the newest request's context and listener. The ad can go to the wrong screen or caller. Each delivered ad should reach the context and listener of the call that asked for it. Separately, ad clicks are never reported to the registered ad listeners, so click tracking receives nothing.

Each provider keeps one NativeAdLoader, and every loadAd call overwrites its tag, context and listener fields. In onNativeAdLoaded, deliverNativeAd reads NativeAdLoader.this.context and NativeAdLoader.this.listener. Those are whatever the most recent call stored, so a callback from an earlier request hands its ad to the later caller. I could give each request its own loader, but that is a larger restructuring. The callback already closes over the context and listener of its own call, probably the loadAd parameters. So I'll pass those plain names instead of the loader fields. The tag argument is left as it is, and I'll update the field comment so it no longer says all three values come from the latest call.

The click handler has a second gap. It loops over NorlaVel_2.NorlaVel(NorlaVel()).values() with an empty body, so no AdListener ever learns about a click. I'll call onAdClicked on each one. If the map is empty, nothing happens, which is fine. A test should start two overlapping loads with different listeners and check that each ad reaches its own call's listener and context. Another test should fire a click and check that every registered AdListener gets exactly one onAdClicked.